Several cell descriptor classes in the settings adapters have a misspelled name, "Desctiptor" instead of "Descriptor". Examples are ButtonCellDesctiptor, TwoButtonCellDesctiptor, TitleValueCellDesctiptor and GroupTitleCellDesctiptor. One more, HelpSwitchCellDesctiptor, describes a plain help message, not a switch. The typos make the classes hard to find by search and break the naming pattern that the other descriptors follow. Please give these classes correct, consistent names and update every screen that builds settings rows with them. Row behaviour and layouts must stay exactly as they are.

GenericSettingsAdapter defines a family of nested descriptor classes that fragments use to build settings lists. Most are spelled correctly, such as CellDescriptor, TwoLineCellDescriptor and SwitchCellDescriptor. A few carry the "Desctiptor" typo: TitleValueCellDesctiptor, TwoButtonCellDesctiptor, ButtonCellDesctiptor and HeaderSwitchCellDesctiptor. HelpSwitchCellDesctiptor also has the typo, and it only takes a message and maps to ViewType.HELP, so "Switch" in its name is misleading. BeautifulSettingsAdapter has the same problem with GroupTitleCellDesctiptor and ButtonCellDesctiptor.

I'll rename these classes directly rather than adding typealiases under the old names. The old names have no value to keep, and aliases would leave the typo searchable and tempting to reuse. The help cell becomes HelpCellDescriptor, not HelpSwitchCellDescriptor, because it is not a switch. The constructors, superclasses and ViewType mappings stay as they are, so layouts and click handling do not change. TwoLineCellDescriptor and its siblings keep their names and only point at the renamed base class.

In this fragment the work is small. I fix the two imports for ButtonCellDescriptor and TwoButtonCellDescriptor, plus the PPPoE reconnect and DHCP renew rows that use them. Other callers also need updating: PortFwdRuleFragment, WirelessSettingsFragment, LanSettingsFragment and KidControlUserFragment, and probably more fragments I'll find by searching the project for "Desctiptor". Any `is` checks or casts in the adapters' binding code, such as the TitleValue cast, must use the new names too. The compiler will flag any caller I miss, so a clean build is the main check. A light test could assert that each renamed descriptor still reports the same ViewType it did before, especially BUTTON, TWOBUTTON and HELP.